RedEnvelopeDialog no longer compiles against the reworked BottomBaseDialog and the relocated click/lifecycle helpers. Its content-filling and outside-touch overrides point at hooks the base class no longer declares, and its helper imports come from the old package. It needs to build and behave as before: the envelope animation shows, and touching outside does not close it.

Today RedEnvelopeDialog overrides fillLayout(stub) to inflate dialog_red_envelope_layout and start the SVGA loading and listeners. It overrides canDismissOnTouchOutside() to return false. It imports bindToView and isFastClick from the common package. Sibling dialogs are being moved to one common hook name, initView(FrameLayout): LotteryDialog, SexEnterDialog, LuckDialog, AdjustVolumeDialog and others. Their click helpers now come from util, so the base class probably declares initView now, and this dialog's overrides won't compile until they match.

I keep the bodies as they are and change only the signatures and imports. fillLayout becomes initView. canDismissOnTouchOutside becomes dismissOnTouchOutside, which still returns false. bindToView and isFastClick now come from util. The other false-returning override stays untouched. I still need to check that the base class really names the touch-outside hook dismissOnTouchOutside. A test should confirm that the dialog inflates its layout, starts the SVGA animation, and stays open when the user taps outside it.